When the keyboard is shown, the quick menu popup should move up by the IME height from where it started. Today it keeps drifting further up with each layout pass and can end up far above where it belongs. It should settle at the start position minus the IME height and stay there.

Right now updatePopupOffset reads the popup content view's current position with getLocationOnScreen and subtracts getImeInsets().bottom from its y. The listener is a global layout listener, so this probably runs again after each popupWindow.update call, and on every later layout pass. Each time, the already-moved position gets the inset subtracted again. A start y of 1500 with an 800 inset gives 700 on the first pass, then keeps dropping on later passes.

The fix is to compute y from a fixed reference: startOffset.y minus the current IME bottom. That makes the result the same no matter how many passes run. I keep the x from getLocationOnScreen as it is. I still need to check where startOffset is captured and that it really holds the pre-IME position. The listener in the other module needs the same change. A test should fire several layout passes with the IME shown and assert the popup's y stays at start minus inset.